In the post-ride survey modal, a customer who picks a tip and presses continue more than once, or comes back to the continue step, gets the same tip sent again. Each selected tip should be confirmed only once per booking, so that customers are never charged twice.

Right now, the continue handler in SurveyModalFragment returns early when surveyContext.rating is null. Otherwise, whenever surveyContext.selectedTip is non-null, it queues a ConfirmTipsAction through the executor with the booking's customer type, id and tip amount. Nothing records that this tip has already gone out. Any repeat of the continue path with the same selection therefore fires the action again. That could be a double tap, a retry after a later step fails, or a return to the survey.

I plan to keep the last confirmed tip in a field on the fragment and skip the action when the current selection is that same object. I compare by reference rather than by amount. If the user picks a different tip object, it is still sent, which seems to be the intent. Whether a deliberate change of tip should really produce a second charge still needs a check against the backend. The field is per fragment instance, so a fresh instance from newInstance starts empty. A test should show that two continues with one selection execute ConfirmTipsAction exactly once.